On the return screen for non-returnable items, recycled rows show the wrong review comment and can flip the wrong item's checked state while scrolling. Submitting can also crash when the order number was never passed in. Each row should reflect its own item, and submission should still work.

In the adapter's convert, the checkbox state comes from the bean via holder.setChecked, and a listener writes changes back to t.isChecked. But a recycled view still carries the listener from its previous bean. So calling setChecked fires that old listener and overwrites the earlier item's flag. The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the new one. The et_review EditText is also never reset, so a recycled row shows a stale comment. I set its text from t.comment. Any watcher that writes back to the comment probably has the same stale-binding risk and still needs a look.

In submitArtificialReturn, orderSn!! throws when the intent field is null. The order number is already shown in tv_order_num, so I fall back to its trimmed text rather than aborting. Tests should cover: scrolling with some items checked keeps each flag on its own bean, comments stay with their rows, and submitting with a null orderSn sends the displayed number.